Merging uses the branch naming accessors the rest of the code is moving away from. The short-name and ref-name getters on branches and refs are being folded into a single name accessor, so the merge command has to use that accessor when it builds git arguments and the default "Merge branch '…'" message. Separately, in the single-count case the merge command tells the progress monitor about conflicts, although the merge has simply finished. It should report completion.

Right now the merge command builds its git argument lists from several getters. The fast-forward-only merge and the subtree merge pass `ref.getRefName()`, and `getMergeSource` falls back to `branch.getRefName()`. The short commit message used for multi-ref merges is built from `branchName.getShortName()`. Other callers are already being moved to `getName()`: the worktree, subtree, checkout and git-flow code. So this file has to follow, or it will keep depending on accessors that are on their way out. I'm switching each of these spots to `getName()` and not adding compatibility wrappers, because a single accessor is the whole point of the cleanup. I still need to check that `getName()` gives the same string the old getters gave for these refs. Git parses the merge source from it, and the message text becomes "Merge branch '<name>'".

The second issue is in the `if (n == 1)` check that comes after the preceding block closes. There the code calls `progressMonitor.onConflicts()`, right before `postCommandAction.run(progressMonitor, CommandResult.OK)`. Reporting conflicts and then finishing with OK contradicts itself, so `onDone()` is probably the intended callback. I should check what `n` actually counts so that the completion signal fires in the right case. Tests should pin down the exact arguments passed to `merge` for the ff-only and subtree paths, and the `-m` message for a multi-ref branch merge. They should also check that the monitor gets `onDone` rather than `onConflicts` when `n` is one.